The "How to" dashboard pager never advances on its own, and the timer behind it keeps running after the fragment's view is gone. When no dashboards come back, the loading spinner stays on screen forever. Auto-cycling should start once pages load, stop with the view, and loading should always end.

Right now setupViewPager builds HowToPagerAdapter, sets offscreenPageLimit to dashboards.size, attaches the adapter and, after a delay, dismisses progress and shows the pager. Nothing in that path calls setInterval, so the pager never starts cycling. The fragment holds a disposable `subscription`, but nothing disposes it when the view is destroyed. A timer that outlives the view would touch `binding` after teardown and would probably crash or leak. Also, the result callback only acts when the result is non-null and non-empty, so an empty or null result leaves `progress` up.

I'll call setInterval right after the adapter is attached. That way the timer only runs once real pages exist. I'll override onDestroyView to dispose the subscription and null it before calling super. Nulling it means a recreated view starts clean and a second dispose is harmless. In the result callback I'll add an else branch that dismisses progress. Tests should check three things: the pager advances after load, no ticks arrive after onDestroyView, and an empty result dismisses progress without showing the pager.